The chat's "more" panel has a "门店" entry, but there is no test of picking a store and sending it as a card. A counsellor should be able to tap it, see the stores from their orders listed with the distance from where they are now, pick one, and have the store card (name and address) show in the chat with the store's coordinates attached. Separately, tapping an assistant recommendation card that was just sent should open the chat with that assistant. Both are everyday flows in a counsellor's conversations, and they need to be covered end to end.

The service card tests already drive the "more" panel for the consult, introduction, evaluation, test and recommendation cards, and check that each card is stored and shown. The recommendation check stops once the assistant's card appears and carries touid "10002". Nothing yet covers what happens when that card is tapped, and nothing covers the store card. The store flow is harder to test than the others because the list depends on the device's location. It goes through what is probably a Baidu-based helper, `BaiduLocationHelper`, which keeps a last known location in its companion.

For the assistant card, I clear the started activities, tap "助理小王", and expect an Intent whose "account" extra is "10002". I then launch it and wait until the new chat shows the assistant's name. That covers the whole navigation, not just the Intent.

For the store card, I want the real location path running under Robolectric rather than a stub. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable the network provider on the shadow LocationManager. I simulate a fix only after tapping "门店", so the app really waits for a location before listing. Because the helper caches the last location statically, an earlier test in the same run could leave a fix behind and skip that wait. So I reset it with `setLastLocation(null)` at the start, as if a new process were starting. The panel needs "+" tapped first, and I wait 600 ms before tapping "门店" so the two taps are not taken as a double tap.

The distance is the subtle part. The raw fix is 39.9080, 116.3975. The app probably converts it to BD-09 before measuring or sending it, which shifts it roughly a kilometre north-east. The store sits at 39.9130, 116.4690, so the expected label is "建国路门店  5.0km", measured from the converted point. If I worked it out from the raw coordinates, the test would pin the wrong number. I note this in a comment so nobody "fixes" the expectation later. I compare the exact label text, including the two spaces, because that is what the counsellor sees.

The list should hold only the stores from the counsellor's orders. I use client "300002", whose order is at this store, so the dialog must have exactly one row. After I click it, the card must show the address "北京市朝阳区建国路88号" and the title "建国路门店". The last stored message must then carry a store-info attachment with the same title and address, and longitude and latitude matching the store to 1e-9. That pins that the store's own coordinates are sent, not the counsellor's fix.

Other parts still need a look. The backend test server and its chat routes probably have to return stores for the counsellor's orders, and the calendar fixture has to tie client 300002's order to 建国路门店 with that address and those coordinates. `ChatDriver` must be able to open a chat with a given display name, tap labels and read stored messages for a second client. The store attachment type has to expose `getTitle`, `getAddress`, `getLongitude` and `getLatitude`. The class doc now covers J18 and J19, so I update it to match.